The accessibility node provider compat code goes by names that are unclear (a package segment "a", a class "m", a method "a()", an inner class "t$1"). Tests and callers cannot tell what they exercise. We want descriptive names so the API-level provider selection is readable and checkable.

Today PartsTest builds the provider with new m().a(). It checks that the result is a framework AccessibilityNodeProvider. It then asserts the concrete class name "android.support.v4.view.a.t$1", which is meant to be the API 19 variant. Finally it checks that findFocus(0) is null and that a text search for "Wifi" comes back empty. The behaviour is fine, but none of these names say what they are. The instanceof check alone cannot tell the JellyBean provider from the KitKat one, so the test leans on that class-name string.

With the classes under android.support.v4.view.accessibility, the test should construct AccessibilityNodeProviderCompat and call getProvider(). The static block picks the KitKat impl at SDK_INT >= 19. That provider is the first anonymous class in AccessibilityNodeProviderCompatKitKat, so the expected name becomes "android.support.v4.view.accessibility.AccessibilityNodeProviderCompatKitKat$1". That string breaks if another anonymous class is placed before it, so the findFocus assertion is worth keeping as a behavioural check. Other references to the old short names probably need a look too.